The data binding classes for screens such as the community life list look up their views through R.id_2. That is probably not the generated id class, so the code fails to build. These lookups should use the normal R.id so each screen binds its toolbar, refresh layout, list and empty-state view again.

In ActivityMiniCommunityLifeBindingImpl, the static block fills sViewsWithIds with four entries. toolBar, refresh, rv_list and ll_no_gonggao map to slots 1 to 4, and slot 0 is the root. Every key comes from R.id_2. It is unclear why that name is used, and it probably does not resolve. The slot numbers are fine. The problem is the class the id constants come from. The same R.id_2 pattern appears in many sibling binding impls, including the Guanlin, marketing, choujiang, message and password screens. So I am switching all of them to R.id in one pass, not just this one.

I will keep every slot number exactly as it is. The fields are read from the bindings array by index, and the comment says slots must stay unique and below the count given to mapBindings. Each id name still needs a look against the layout to confirm it exists in R.id. A test or build check should pin down that the project compiles and that each slot still lands on the matching field.